On the screen that lists coupon recipients still to be activated, the first tap on "select all" crashes the activity. This happens when the select-all state has never been set. The first tap should instead select every friend, with the send button updating to match.

The select-all handler in onClick reads select_all_click.getTag().toString() and compares it with "0". The tag is only ever set in changeBtnTxt(), where it becomes "1" or "0", or inside onClick itself. If the user taps select-all before anything has set the tag, getTag() returns null and the toString() call throws. The existing comment even admits the tag must be set before the first tap. Seeding the tag in onCreate or in the layout would also work, but it leaves the same trap for any other path that skips that seeding.

I'll make the check tolerate a null tag. Anything that is not "1" counts as "not all selected", so the branch reads !"1".equals(getTag()), and equals() on a null argument simply returns false. That makes an unset tag behave like "0", which is the right starting state. I'll update the comment in changeBtnTxt to say so. A test should open the list with a few recipients, tap select_all_click straight away, and assert that the send button text reflects every friend being checked, for example 确定(3).